When the device settings screen is recreated, for example after a rotation or after the system restores the activity, the selected settings page ends up added twice to the fragment container. After recreation the user should see exactly one instance of the page they were on.

Right now onCreate reads pageChange, cloudDeviceSn and cloudDeviceType from either the intent or savedInstanceState, and then calls initData unconditionally. initData probably adds the fragment for the current page. On a restore, the fragment manager has already brought back the fragment that was showing, so calling initData again stacks a second copy in the fragment_ble_set container. The old comment even says a missing page falls back to 0, and that 0 matches no case in gotoGridDevice and gotoStoreDevice, which would finish the activity. That is another reason not to rerun the page setup on restore.

So I'll call initData only on the fresh-start branch and leave the restore branch just reading the saved values. I'll also reword its comment to say the fragment manager restores the page. Whether anything else in initData is needed on restore still needs a look. A test should open a settings page, recreate the activity, and assert that fragment_ble_set has exactly one child.